When this screen opens without a patient number, it shows the "patient number is empty" toast, but the loading dialog never goes away and the user is stuck behind a spinner. With no patient number, the dialog should close and the screen should stay usable.

The onCreate comment says setupViews opens the progress dialog before the load starts, and that the request's onFinish is what dismisses it. In the method that reads the "patientno" extra, an empty value shows the toast and returns before any request is made. No onFinish ever runs on that path, so the dialog opened earlier is never closed. The later showProgress call with loading_txt is never reached either.

I could stop setupViews from opening the dialog, so that only the load path shows it. That moves when the spinner appears on the normal path, though. The smaller fix is to call dismissProgress() on the early-return branch, next to the toast. I'll also update the onCreate comment so it names this second place where the dialog is closed. I still need to check that dismissProgress in ShareBaseActivity does no harm if no dialog is showing. A test should launch the activity without the extra and assert that the toast appears and no progress dialog remains. A second test should confirm that the normal path with a patient number still shows the dialog and dismisses it in onFinish.